The favorites page records its click context with its own tab, second-tab and item-position reporting calls. Other screens now fill the same shared click-report fields through the common level1, level2 and addr setters on ClickReportInfo. The favorites page should record the top-tab title, the second-tab title and the clicked item's position in those same fields, so its click reports line up with the rest of the app. Navigation and data loading on the page must not change.

Right now FavoriteActivity reports context through reportTab, reportSecondTab and reportItemPosition on ClickReportInfo.getInstance(). It calls reportTab in three places: the tab-item click listener, the method that picks the initial second position, and its own onItemSelected override. reportSecondTab is called from the second-tab indicator listener, and reportItemPosition runs in the grid item click before MediaClickHelper.doMediaClick. Elsewhere the report fields are being settled on setLevel1, setLevel2 and setAddr. AnchorPlayerActivity already records its video-tab name through setLevel2, and AnchorVerticalPlayerActivity and SpecialPlayerActivity record position through setAddr. This page is probably the remaining caller of the older helpers.

I will map each call one-to-one. Top-tab titles go to setLevel1, the second-tab title goes to setLevel2, and the item position, still passed as String.valueOf(position), goes to setAddr. I'm keeping getInstance() and not using copyInstance(), because these calls set page-level context that later reports read, and they do not send a single event. Each call stays where it is relative to loadData and doMediaClick, so the item position is set before the media opens.

One thing needs a look. The top-tab onItemSelected keeps secondTabPosition, so level2 keeps the last second-tab title unless something resets it. I need to check whether setLevel1 clears level2, and whether the old reportTab did, so reports don't change without anyone noticing. Any other callers of the old helpers in files I'm not touching also need checking. A test should select a top tab and then a second tab, then assert level1 and level2 on getInstance(). It should also click an item and confirm addr equals the position string.